When the address book search screen is rebuilt by the system, for example when the phone is turned sideways while a search is showing, it does not come back. The fragment has no no-argument constructor, so the system cannot recreate it, and the search keyword and results held on screen would be lost anyway. After rotation the search screen should reappear with the same keyword, search type and results the user had before.

Right now AddressBookSearchFragment can only be built through the constructor that takes a search type. That type is stored in a final field, and the keyword and the messageContentList result list live only in memory. When the activity is recreated, the fragment manager needs a public empty constructor to re-instantiate the fragment, and this class has none. Even if it did, type, keyword and results would be empty afterwards. initView already refills etMsg and calls presenter.getData(keyword, type) when keyword is non-empty, so if I restore those fields before that check, the existing path rebuilds the screen.

I'll add an empty public constructor and make type non-final so it can be set after construction. Passing the type through fragment arguments is the more usual route. But keyword and results change during use, so they need onSaveInstanceState anyway. Putting type in the same bundle keeps the existing constructor and its callers as they are. In initView I read the three values back only when savedInstanceState is non-null. Saving the list with putParcelableArrayList assumes MessageContent is Parcelable, which I still need to check. The test should find the search activity with "李四" in etMsg, build a new activity from its class and intent, recreate that one, and confirm the recreation does not crash.